The drawing grid misbehaves at small drawing scales such as 1:1. Spacing is chosen from a truncated scale ratio, the grid step can drop to zero so drawing never finishes, and vertical scaling goes wrong when the view is not at the top of its parent. The grid should stay correct at every scale.

Three faults sit in the grid drawing. First, scaleRadio is an Int computed as drawScale / 10. Any scale under 10 truncates to 0, and 25 becomes 2. The thresholds that compare currentRatio * scaleRadio against 0.02, 0.05 and 1.6 therefore read a value that is off, or always zero. Making it a Float of drawScale / 10f keeps the fraction, so scale 1 gives 0.1. Second, scaleY divides bottom by rect.height(). But bottom is the view's edge in its parent's coordinates, not its size. I switch to height so it matches scaleX, which already uses width.

Third, once the ratio is real, the else branch can be reached at small scales. There drawScale / 10 yields 0 for any scale under 10, and a zero step would probably keep the grid loops from advancing. I clamp that branch with maxOf(drawScale / 10, 1) instead of changing the thresholds, so the tier logic stays as it is. Tests should cover scale 1 and scale 25 at a zoom that reaches the last tier, check that the step is at least 1, and check that a view laid out below its parent's top edge scales vertically the same way as one at the top.